The filter classes still use placeholder parameter names like `str`, `i2` and `i` in their constructors and `initUniformLocations`. A reader cannot tell what each argument means without tracing how it is used. This also makes doc comments such as "bit 0 of i2" hard to follow. Give these parameters names that say what they hold, across all the TemplateFilter-style filters. Behavior must stay exactly the same.

In ScanningLightFilter the single-argument constructor takes `str` and stores it in `resParentPath`. The default-argument constructor takes `str`, `i2` and a `DefaultConstructorMarker`, and passes null when bit 0 of `i2` is set. `initUniformLocations(int i2)` passes `i2` to the superclass and to `GLES20.glGetUniformLocation`, so that value is the GL program handle. I will name the parameters for what they actually are: `resParentPath`, `mask` and `program`. The Javadoc on the mask constructor has to change too, because it names the old parameters. Since only local parameter names change, the fields, the uniform names ("inputTexture2", "lightBarRatio", "backgroundIndex"), the `(mask & 1)` check and the debug logging all stay as they are.

The same naming problem shows up in sibling filters: LookupTableFilter, CenterCropFilter, FilmFormatFilter, SplitScreenFilter, NoisePixelFilter, SplashWhiteFilter, ZoomInFilter and RainbowPhantomFilter. I want one consistent vocabulary across them: `program`, `mask`, `resParentPath` and `filterName`. That way a reader learns it once.

There is one trap when a constructor parameter is renamed to match its field. The assignment must keep `this.` on the left, or the parameter ends up assigned to itself. Java parameter names are not part of method signatures, so callers and overrides are unaffected. No new test logic is needed. Existing tests should still confirm that the constructors store the path and that the mask-1 path yields null.